The click handler for the watch screen buttons uses placeholder local names such as `str`, `str2` and `stringExtra`. These say nothing about what they hold, so reading the quality menu, episodes sheet and share paths takes more effort than it should. Please give these locals names that describe their contents: the current chapter id and the share text. Behaviour must stay exactly the same, including the bundle key, the sheet tag and the required "arg_share" extra. This belongs with the same naming cleanup going on in the other drama screen classes.

In `WatchClickListener.onClick`, three branches each read a value into a generic local. The quality branch reads `fragment.chapterId` into `str` and then looks up the chapter through `dramaViewModel.getChapter(str)`. The episodes branch reads `fragment2.chapterId` into `str2` and puts it into the bundle under "arg_chapter_id" before showing the sheet with the tag "DetailsBottomSheet". The share branch reads the activity intent's "arg_share" extra into `stringExtra`, checks it with `Intrinsics.checkNotNull`, and uses it as the send intent's text. None of these names tells a reader what the value means.

I'm renaming `str` and `str2` both to `chapterId`, and `stringExtra` to `shareText`. Using the same name in two branches is fine because each declaration is scoped to its own branch block, so they don't collide. I considered inlining `fragment.chapterId` directly instead of using locals, but the local is what the null check narrows on. Reading the field twice would also change the code's shape, and that is more than a rename. So I keep the locals and change only their identifiers. The `fragment`/`fragment2` and `dramaActivity`/`dramaActivity2` pairs could use the same treatment, but I'm keeping this change to the string locals.

Nothing outside this method refers to these locals, so no callers need updating. The string keys "arg_chapter_id", "arg_share" and "DetailsBottomSheet" must stay byte-for-byte the same, since other code probably reads them. A test should check three things. The episodes sheet still receives the current chapter id under "arg_chapter_id". The share chooser still carries the "arg_share" text and the book name as title. A missing "arg_share" extra still throws as it does now.